In the attendance report screen, three methods each build the same request payload in a local variable called `objectObjectHashMap`: the left-button handler, the back-key handler, and the method that submits the report. The name just echoes the IDE's auto-suggestion. It is long, it is repeated dozens of times per method, and it makes already long, repetitive code harder to read and review. The local should get a short, conventional name in all three places. Behaviour must not change: the same keys, the same values, the same saved draft and the same request.

The activity has three long blocks that all assemble the same set of fields into a `HashMap<Object, Object>`. `onLeftClicked` and `onBackPressed` put `itemId`, `itemName`, `itemNo`, the `type1`–`type5` values and images, `address` and `createTime`. They wrap the map in a `JSONObject` and store its string under `Attebdabcebaogao` in `preferences` as a draft. `ADB_attendanceReport` builds nearly the same map, without `itemName`, and passes it straight to `CommonApi.ADB_attendanceReport` with the token. In every case the local is named `objectObjectHashMap`. That tells the reader only the generic types, which are already on the declaration line.

The problem is readability, not correctness. Each method calls `put` on this variable about twenty times, and the time-formatting branches for `type4Values1` and `type4Values2` repeat it in every arm of the nested if/else. The long identifier pads every line and pushes the meaningful part, the key and value, to the right. That makes it harder to spot where the three copies differ, such as the missing `itemName` in the submit path.

I'll rename the local to `map` in all three methods and leave everything else alone. Each variable is scoped to its own method or its own `try` block, so the three renames don't interact and can't shadow anything. I still need to check that no field in the class is called `map`. If one exists, the new local would hide it inside these methods. That matters only if the methods use such a field, and after the rename the only `map` references there should be the local.

The code itself suggests bigger options. The obvious one is pulling the duplicated map-building into one helper used by all three methods, since `onLeftClicked` and `onBackPressed` are identical line for line. That is worth doing, but it is a real restructuring. The submit path deliberately leaves out `itemName`, so a shared helper would need a parameter or a post-step for that, and mixing that decision into a rename makes review harder. I'm also not changing `StringBuffer` to `StringBuilder` or tightening the `HashMap<Object, Object>` type. Neither would change the values that `JSONObject` or `CommonApi` receive, but this change should stay a pure rename.

Edge cases are few because nothing semantic moves. The `JSONObject(map)` constructor gets the same instance. The `try/catch` around the two draft-saving methods keeps its shape. The call order in `onBackPressed`, with `super.onBackPressed()` before the save, stays as it is. I'll make sure every occurrence in each method is renamed, including the one passed into `new JSONObject(...)` and the one passed to `CommonApi.ADB_attendanceReport`. A missed reference would fail to compile, so the compiler catches partial edits. No other file references these locals, so nothing outside the class needs to change.

For verification, the build succeeding covers most of the risk. A useful check is that the saved draft string under `Attebdabcebaogao` is identical before and after for the same form input. The request sent by `ADB_attendanceReport` should also carry the same keys and values, with `itemName` still absent. If there are tests around draft saving or the report API, they should pass unchanged. A quick manual run should cover all three paths: filling the form and pressing the left button, pressing back, and submitting.